On the SEPA bank transfer confirm screen, the card holder's name is prefilled from the sender's profile. If the user edits that name and then types a card number, the name should keep the user's edit and not go back to the profile value. A regression test should pin this down.

BankTransferJobTest already walks a SEPA transfer to ConfirmTransferFragment. It checks that vSenderInputName is prefilled with "Sara" and vSenderInputLastName with "Klein", then pays through Steps.payByNewCard. Nothing covers what happens to a hand-edited holder name once more input arrives. I suspect that typing the card number, or the screen refreshing after it, writes the profile name into the field again. That would silently undo the user's correction.

I'll add the scenario to this existing flow instead of a separate test, because the prefill state and the payment end are already set up here. After the prefill assertions, I focus the name field and set "Sarah". Then I wait until vSenderInputCard is shown, focus it, type "4111111111111111", and idle for 1000 ms so any async refill can run. The test asserts the name is still "Sarah", and the existing payment and result checks still have to pass after the edit. If it fails, the prefill logic needs a look.